Layout code across the settings and UI helpers in this package builds LinearLayout.LayoutParams with bare numbers -1 and -2. Readers have to remember, or rely on a scattered comment, that these mean "match parent" and "wrap content". This makes the layout code harder to read and easier to get wrong when someone edits it. The sizes should say what they mean at the point of use, with no behaviour change in any screen.

In SettingsFeaturesUi, the card helper adds each card to root with LayoutParams(-1, -2), and a comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The divider helper uses -1 for the width and dp(context, 1) for the height. The row helper also passes -1, -2 and has no comment at all. The same magic numbers show up in FourShiftPolish, ThemeSettingsActivity, ReminderTimePicker and PersonalEventsActivity, including calls through Ui.margins. The fix is to use the framework's named constants. -1 and -2 are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing changes at runtime.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams in each file. Writing ViewGroup.LayoutParams.MATCH_PARENT inline would crowd the dense one-line statements, and a private constant in each file would only duplicate the framework's names. Once the constants are in place the explanatory comment is redundant, so I'll drop it, or cut it down to the part that still says something, as in FourShiftPolish. Only -1 and -2 that mean sizes get replaced. Zero heights with weight 1, fixed dp sizes, and margin arguments stay as they are. The Ui.margins calls also take width and height first, so those arguments change too. No test is needed beyond building the project and checking that the screens look the same.